The test harness's service handling does not behave like Android. Today every start request for a service builds and creates a brand-new instance, even when that service is already running. A request to stop a service is never acted on, so the running instance is never destroyed. Tests that start a service twice, or stop and restart one, therefore see duplicate instances and wrong lifecycle calls. The harness should keep one instance per service class. A second start should only deliver the new intent to the running instance, and a stop should end that instance.

Right now startServices drains getNextStartedService and, for each intent, loads the class named by the intent's component. It builds a service with Robolectric, calls create, then startCommand with an id of services.size() + 1, and appends the result to a list. Stop requests are ignored entirely. Two start intents for the same class therefore give two created services. A stopSelf or stopService leaves the instance alive until teardown destroys everything in the list. Real Android calls onCreate only once per running service. Later starts reach the same instance as further onStartCommand calls, and a stop triggers onDestroy.

I'll key the running controllers by component class name in a map instead of keeping a list. stopped intents are handled first: each one removes its entry and destroys that controller if there is one, so a stop for a service that isn't running does nothing. Then, for each started intent, I reuse the existing controller or build and create a new one. Either way I call withIntent(intent).startCommand so the service sees the latest intent. The start id can't come from the collection size any more, because removals would make ids repeat, so a separate counter that only increments is needed. Teardown must iterate services.values().

Handling stops before starts means that, within one pass, a stop followed by a new start recreates the service. The reverse order, start then stop, is less certain. Tests should pin down that onCreate runs once across two starts while onStartCommand runs twice with the newer intent and rising start ids. They should also check that a stop destroys the service and that a later start creates a fresh instance.